The image viewer screen relies on a status-bar helper from a separate `statusbar` package that the photo-view widget should no longer depend on. The viewer must still draw full screen under a transparent status bar. The "保存图片" (save image) action must keep saving the image that was long-pressed.

Today `ImagesViewerActivity` imports `transparentStatusBar` from `statusbar.ext`, so the widget cannot build without that package. I am moving the behaviour into the widget itself: an `Activity.transparentStatusBar()` extension in `com.meltetec.study.widget.photoview.extension` that calls ImmersionBar. The activity's existing call then probably resolves without any import. That guess only holds if the activity sits in that same package, which I still need to confirm. I am keeping the function name so the call site stays the same. I also need to check that the ImmersionBar dependency is declared for this module, and that the old package is removed from the build.

In the save-image handler, the lambda passed to `mDialog.setConfirmBtn1("保存图片")` uses `it` to mean the outer image item, reading `getOriginImg()` and passing it to `checkAndDownload`. If that callback receives a parameter, an implicit `it` shadows the item, and the wrong object gets checked. Declaring the parameter as `_ ->` keeps `it` bound to the outer item.

This needs the callback to take exactly one parameter, so I must check its signature in `BottomCancelDialog`. A test should confirm two things: the status bar is transparent when the viewer opens, and tapping save downloads the current item's original image URL. Tapping save must do nothing when that URL is empty.